When copying checked media out of the vault fails, the item is still added to the list offered for deletion. The user can then delete the only copy. A file whose copy fails should stay out of the deletion list, so nothing is lost.

In DeleteCheckedMediaTask, each checked item with a non-null path is added to filesList first. It is then copied into the target folder if no file of that name is already there. copyFile logs and swallows every exception and returns nothing, so a failed copy looks the same as a successful one. The path stays in filesList, and confirming the prompt would remove the original even though no copy exists. The fix starts in copyFile. It has to report success as a Boolean, and a partly written output should be deleted in the generic catch so no broken file is left behind.

Here I check the result and drop the path from filesList when the copy fails. I do this instead of adding the path only after the copy, because the existing-file case must stay in the list as it is now. The other caller that copies a single file, copyFileIfMissing, probably needs the same check so it doesn't open the delete prompt after a failure. The test should make the copy fail, for example by putting a plain file where the output folder should be. After confirming the dialog, the original must still exist.